The application class has fallen out of step with the classes it uses and no longer builds. Its calls still use old names and shapes for the location use case, the location repository, the auto-update event manager, the legacy-locations cleanup list, the menu database helper, the user location's time-zone field and the GeoLocation setters. The WorkManager configuration hook is also still written in the old style. I want the class to compile again with no change in behaviour: the same preferences file, the same legacy cleanup, the same crash-report keys and the same location and catalog auto-update flow.

The application class is the startup hub. It supplies the WorkManager configuration from the Hilt-injected worker factory and deletes the legacy locations databases once. It initializes the startup location, watches for location changes to update crash-report context and build a GeoLocation, and drives the catalog auto-update events. Several of these call sites use names that probably no longer match their targets. Examples are `initializeLocationUseCase.initializeAtStartup()`, `locationRepository.observeSelectedLocation()`, `autoUpdateEventManager.emit(...)`, `LegacyLocationsCleanup.legacyDatabaseNames`, the two-argument `DataBaseMenuItemsHelper(applicationContext, null)` and `location.timeZoneId`. The fix is to point each one at its current counterpart. I invoke the use case directly as a callable and switch to `observeCurrentLocation()`, `emitEvent(...)`, `LegacyLocationsCleanup.files`, the single-argument helper constructor and `timezone`. I still need to confirm that each replacement keeps the same meaning. For example, the current-location flow should emit the same selection that the old one did, and `files` should hold the same database names.

WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a Kotlin property, so the getter function becomes an overriding `val` with a custom `get()`. I keep it as a getter and not an initialized property. An initializer would run during construction and read the lateinit `workerFactory` before `super.onCreate()` injects it, which throws. I move the existing comment above the property so that warning stays next to the code it describes. The builder still sets the worker factory and INFO logging, so the configuration is the same as before.

For `toGeoLocation`, I switch from Java-style setters to Kotlin property assignment on GeoLocation. The values are the same: the Float narrowing of latitude, longitude and elevation, the time zone, the time zone mode, the data version string "2026b.29", and an empty string for a null country. The only real content change is that the time zone now comes from `timezone`. The navigation activity has the same helper and gets the same treatment, which keeps the two mappings consistent.

Every `getDefaultSharedPreferencesName` call, whether for the legacy cleanup, label-size reset, old catalog flags or auto-update prefs, becomes fully qualified as `android.preference.PreferenceManager`. I prefer this over relying on an import because it fixes which class resolves no matter what the file imports. The important thing is that the returned name must stay identical, or the app would silently start reading a fresh, empty preferences file. The legacy cleanup would then run again, and flags such as "Legacy_Locations_Cleanup_Completed" would look unset. The framework call still returns the default name for the context, so existing preferences are kept. The activity also now reads `versionManager.context` and `versionManager.prefs`, which is why VersionManager exposes both publicly.

Edge cases are limited because the logic does not change. The legacy cleanup still checks `file.exists()` before deleting. The location flow keeps its `retryWhen` with `LOCATION_RETRY_DELAY_MILLIS`. The WiFi-waiting branch still returns early after emitting its event. I need to check that `emitEvent` delivers events the same way `emit` did, for instance that it does not drop an event when nothing is collecting yet. I also need to check that the one-argument DataBaseMenuItemsHelper constructor does the same thing the null argument used to.

Tests should pin down several things. `toGeoLocation` should map every field, including the empty-string country and the fixed data version. The `current_timezone` crash key should carry the location's time zone. Reading `workManagerConfiguration` after `onCreate` should give a configuration that uses the injected factory. The preferences file name should equal the framework default, so the cleanup flag written earlier is still found on the next launch.